The admin group-invitation screens need to stop showing deleted items. A tag invitation or a group live code that an admin has deleted must no longer appear in its page listing or its plain list, while the ones still in use stay visible. The existing J19 and J20 tests never check this, so a listing that ignores deletions would go unnoticed. The J19 reminder check is also too strict. Once the host reports the mass message as sent, the invitation tracker (J103) can move reminded customers on to "invited", and the test should accept that state too.

The J19 test today creates one tag invitation and checks the add validation. It sends the reminder and then counts customers of that invitation with status exactly 1, a message id, and the right chat. The J20 test creates one live code and fetches it through groupInvitationAuto/page?name=…. It takes the first entry of the returned list without checking how many came back. Neither test deletes an invitation or a live code, so whether page or list drop deleted rows is never exercised. The listing queries probably don't filter soft-deleted rows consistently, which is what I want to pin down here alongside the fixes elsewhere.

For J19 I add a second invitation from the same JSON with the name changed to name + "-x". I look up its id in scrm_group_invitation and delete it through groupInvitation/delete?id=…. Then I fetch both "page?pageSize=1000" and "list" as admin. Each body must contain the kept invitation's id and must not contain the dropped one. I pass the endpoint name as the assertion message so a failure says which listing leaked. The large page size keeps the kept invitation from falling off the first page when other tests have created rows.

For J20 I do the same with a second live code named name + "-x". I look it up in scrm_group_invitation too, since the live codes are read from that table, and delete it through groupInvitationAuto/delete. The "-x" suffix matters. If the page filter on name is a substring match, which seems likely, the deleted code would match the search as well. So asserting codes.size() is exactly 1 before taking entry 0 checks the deletion filter and also stops the test from picking up the wrong row. I also fetch groupInvitationAuto/list and check that it holds the kept code's id and not the dropped one. That needs JSONArray and assertTrue imported.

The reminder count needs loosening. J103's tracking test is being reworked around invitations reminded through J19. That suggests the tracker can read the host's mass-message results and move these customer rows from waiting (1) to invited (2). That could happen while this test runs, if the scheduler fires in the shared context. Requiring status 1 would then be flaky. I accept status IN (1, 2) and still require message_id set and the matching group_chat_id, with the count still 2. A comment explains why 2 is allowed. The second reminder still has to fail with "没有找到入群设置客户，或者已通知成员发送了", so a reminder can't be resent either way.

One edge I watch is that the dropped invitation reuses the same member and chat as the kept one. After deletion its customer rows might still exist. I only assert on group_invitation_id = id, so they don't disturb the reminder count. The delete posts send a null body and pass only the query parameter, the same way the reminder call does.

Other suites get matching checks in the same spirit. A deleted welcome leaves the welcome page, and a deleted behaviour-tag group leaves its page. Customer detail lists each external profile field once, and personal tags are listed by customer id. The production side has to make the page and list queries for invitations and live codes exclude deleted rows. I still need to check each mapper for that, since the tests only see the HTTP output.